The DAO factory for fonts in the database module still uses three unclear types, `mf.c_2`, `ph.a_2` and `mf.b_2`, where the standard dependency-injection contracts belong. The same holds for its sibling factories for luts, assets, logos, closers and music. This makes the factories hard to read. It also keeps them from plainly matching the factory and provider types the rest of the injection graph expects. They should use the standard Dagger/javax factory, provider and null-check types and keep the same behaviour.

Right now `MainDatabaseModule_FontsDaoFactory` implements `c_2<FontDao>`. It stores the database dependency as an `a_2<MainAppDatabase>`, and both the constructor and `create` take that type. The static `fontsDao(instance, mainAppDatabase)` passes the module's result through `b_2.c(...)`. From how they are used, `c_2` probably plays the factory role, `a_2` the provider role and `b_2.c` the "must not be null from a provides method" check. Their names say none of that. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't add my own null check or wrapper types, because the generated-factory shape already matches Dagger's contracts. The class shape, fields and method signatures stay the same apart from the types.

The risky part is meaning. I need to confirm that `b_2.c` really is a null check that returns its argument, so that swapping in `checkNotNullFromProvides` does not change what happens when `fontsDao` returns null. I also need to check that `a_2` is compatible with `Provider`. Anything calling `create` or the constructor with an `a_2` has to pass a `Provider` instead, and that still needs a look across the component code. The same edit applies to the Lut, Asset, Logo, Closers and Music factories. A test should build the factory from a `Provider<MainAppDatabase>` and check that `get()` returns the module's DAO. It should also pin down that a null result from the module method fails at that point rather than being returned.